After registering, or when the user is already known, the app opens the map screen but leaves the registration screen on the back stack, so pressing back returns to it. Also, rotating the device while a registration save is running loses the result or crashes on the loading dialog. Registration should leave the stack once done and survive rotation.

Right now RegisterActivity starts MapActivity in two places: in its own flow, probably when the user is already registered, and in PlaceholderFragment's save callback after a successful registration. Neither finishes the activity, so back from the map lands on a registration form that no longer means anything. Calling finish() right after each startActivity fixes that. In the fragment I call it through getActivity(). That relies on the fragment still being attached when the callback runs, which is exactly what the rotation work is about.

On rotation, the activity and its fragment are rebuilt, so a save still running calls back into a dead fragment. Making PlaceholderFragment retained with setRetainInstance(true) keeps the same instance, and its callback reaches the new activity. The catch is loadingDialog. It is tied to the old activity's window, and dismissing it after that window is gone throws. So I dismiss it in onDestroyView. Whether to show it again after rotation still needs a look. A test should rotate during a save and check the map opens, then press back and check the registration screen does not return.